The server's success code "000" is written as a bare string literal in many places: CodeManager's verify-code handlers, the bind popup, the nickname, signature, reset-password, order-detail, theme-creation and settings screens, and the collection fragments. Checking for success should go through one shared definition in the http package. Then the meaning is clear at each call site, and a change to the code only has to be made once.

In CodeManager there are three response handlers that parse a VerifyCodeBean and compare bean.resultCode against "000". The first shows the server message for "000" and "412", shows nothing for "504", and shows the generic error text for any other code. The other two call callback.onSuccess() on "000". The same literal shows up across the other screens, sometimes as "000".equals(x) and sometimes as x.equals("000"). I plan to add a constant, ResultCode.RESULT_SUCCESS, under com.ah.dolphintv.http, next to HttpUtils. There is already a Constant class in CodeManager's imports, but a result code belongs with the HTTP layer, so I'm not putting it there. I'm not adding a helper method either. A plain string constant keeps every existing comparison shape as it is.

Behaviour must not change. The constant has to equal "000" exactly. At each call site I keep the original receiver order. Where the code was bean.resultCode.equals(...), a null resultCode still throws as it did before. Where it was a literal-first equals, it stays null-tolerant. The "412" and "504" literals stay inline for now. Every file that switches over needs the new import, and other callers in files I haven't gone through probably need the same treatment. A small test should check that RESULT_SUCCESS equals "000". It should also check that CodeManager still calls onSuccess for a "000" response and does not call it for other codes.